The reporting ad loader builds its request and tracking data from the wrong inputs. The source type comes from reaching through the loader's source object rather than from the loader itself. The loaded state is inferred from a numeric status code. The bid-cache report map is keyed by the raw context, and the verbose log prints extra info instead of the placement. As a result, cached bid reports may not match the ad style they belong to, and the logs do not show which position a request was for. Reports should reflect the loader's own source, its real load outcome, its ad style, and its position.

Right now `ReportingAdLoader` does three things from indirect inputs. When it fills the report map, it gets the source type with `loader.getSource().getSourceType()` and compares it to a set of encoded constants to pick a flag value. `isLoaded()` returns true only when `loadStatus == 5`. `buildRequestParameters()` calls `BidCache.getInstance().getReportMap(context, isLoaded())` and logs `extraInfo` next to the context and loaded flag. Each of these leans on something the subclass or base class probably no longer treats as the source of truth.

The lookup by `context` is the piece that worries me most. The bid cache looks like it is organised per ad style, so keying by context likely returns the wrong map or none at all, and then the custom extras and `AdTracker.setCustomExtras` are never filled. I'll pass `getAdStyle()` instead. That needs `BidCache.getReportMap` to accept the ad style type, and I still need to look at that signature and its other callers. For the source, I'll use `loader.getSourceName()`. It says what we mean, and it drops the chained `getSource()` call, which could fail if the source object is missing. I still need to confirm that `getSourceName()` returns the same strings the encoded comparisons expect.

For `isLoaded()`, checking a magic `5` is fragile. I'll return a `loadSucceeded` flag, and the load callbacks elsewhere must set and reset it. I'll keep the odd timing and print wrapper around it unchanged, because it has no bearing on this task. The log line will print `positionId` instead of `extraInfo`, so each request can be traced to its placement.

The edge cases are a reload after a failure, where `loadSucceeded` must be cleared, and a null map from the cache, which the existing `map != null` guard already handles. Tests should check three things. `isLoaded()` should follow the success and failure callbacks. `getReportMap` should receive the loader's ad style. The source-type flag in the report map should follow `getSourceName()` for each known source.